Several job tests check by hand that a view is really on screen before they tap it. They call isShown() and getGlobalVisibleRect on a fresh Rect inside assertTrue, and that snippet is repeated from file to file. One test has its own private helper for it, and another uses a differently named shared assertion. When the check fails, it gives no useful message. The wanted outcome is a single shared "is this view on screen" assertion that every job test uses the same way.

In this dashboard test, the tutorial views and the family-car button are each checked with assertTrue over isShown() and getGlobalVisibleRect(new Rect()). The trips tests, the daily-trips test and the vehicles test do the same thing inline. TripDetailsJobTest wraps it in a private boolean onScreen, and VehiclesJobTest already imports a shared assertOnScreen. Because of that, the same condition has three different spellings, and a failure just reports an assertTrue failure with no hint of which view was not visible. I will give JobTestSupport one asserting helper named onScreen, used through a static import, and probably fold assertOnScreen into it. It should assert by itself and not return a boolean, because every caller wants a hard failure anyway.

This means callers that combined the check with other conditions have to split them. The TripDetails location test, for example, keeps its own assertTrue for the vertical ordering of from and to. Each file also drops its unused Rect import. The helper's own test should confirm that it passes for a laid-out, visible view and fails for a view that is hidden or clipped to nothing.